On devices whose default locale is Turkish or Azerbaijani, country flags in the second server list can fail to appear. Lowercasing the country code with that locale turns "I" into a dotless "ı", so the code no longer matches any drawable name. Flags should resolve the same way regardless of the device language.

In COM_EVNELIO_THUNDER_VPN_ServerListAdapter2, getView takes getCountryShort() and calls toLowerCase() with no argument. That uses the default locale. For a code such as "IN" or "IT" under a Turkish locale, the result contains "ı", the drawable lookup finds nothing, and the flag is lost. The "do" to "dom" rename only works because the lowercased code compares equal to "do", so it also depends on locale-independent casing.

The fix is to pass Locale.US, which needs the java.util.Locale import. The country codes are ASCII identifiers, not user text, so a fixed root-like locale is the right choice rather than normalizing later. The same pattern exists in the first adapter and in the server activity's flagName(), so those get the same treatment to keep all flag names built alike. A test should force a Turkish default locale and check that a code containing "I" maps to the expected drawable name, and that "DO" still maps to "dom".